The auth session provider no longer builds against the reorganized authentication layer. The back-key listener factory has moved to a new package. The `Authentication` lifecycle hooks now take an `androidx` `FragmentManager` where they used to take a type with an unclear name.

The auth dependency is also never given the client constants provider, the session provider itself, or the analytics handler, so it cannot use them. In addition, the callback dispatcher classes cannot reach the provider's session, validation, logout, post-modal and authentication handlers.

The provider needs to compile, be fully initialized, and be reachable from those dispatchers.

The provider wraps `Authentication.getDep()`. During setup it turns on debug mode, calls `integration(application)`, sets the logger, and then stops. Nothing ever hands the dependency the client constants provider, the session provider, or the analytics handler. `Authentication` now imports `ConstantsProvider` and `AnalyticsManager` from their new packages, which suggests it expects to receive them. So I'll call `init` with `getClientConstantsProvider()`, `this` and `getAnalyticsHandler()`, placed right after `setLogger`. The comment in `Authentication` says `presentationLayer` is null until `integration()` runs. Putting `init` after integration and logging keeps anything it touches from seeing a half-wired dependency.

The compile breakage comes from the package reshuffle. `BackKeyListenerFactory` now lives under `backkeylisteners` rather than `backkeyobserver`, so the import has to follow it. `Authentication.activityLifecycleOnCreate` and `activityLifecycleOnResume` now take `androidx.fragment.app.FragmentManager`. My two pass-through methods still declare the type with the unclear name, so their signatures must change to match. The bodies already just forward the argument, so only the parameter type changes. The name `activity` stays even though it is now a fragment manager. Renaming it isn't needed to compile, and I'd rather not widen the change.

The int-dispatched callback classes are `ArgumentCompletionHandler`, `CompletionDispatcher`, `RateAppReviewCallback`, `HomeCallbackAdapter` and `ListenerDispatcher`. They need to call back into this provider, but the handlers they target are not reachable from outside. These are `onSessionRequestResult`, `onExecuteSessionRequest`, `onValidateSessionData`, `instantiatePostModalCompletion`, `onWillLogout` and `onHandleAuthentication`, plus the static `onValidateSessionDataResult`.

One option is to make each handler public. I'd rather not: it exposes the full instance surface and invites callers to treat these as API. Instead I'll add small public static forwarders that take the provider explicitly and delegate straight through. This keeps the real handlers' visibility as is and gives the dispatchers one obvious entry point each. The validate-result forwarder takes no provider, because its target is static.

`Authentication`'s `ManagementInterfaceBridge` gets the same treatment with a static `notifyResultReceiver` for its `DispatchTask`, so the pattern stays consistent across both classes. Post-modal presentation follows the same idea. The private static `presentPostModals` becomes public as `presentPostModalsViaDep`, so a dispatcher can trigger it. The login-finish path passes it as the completion to `authenticationDidFinishLogin`, so the lambda there has to use the new name. The ordering is unchanged: post modals appear only after the external callbacks finish.

There are a few edge cases. The forwarders do no null checks. A dispatcher that passes a null provider will fail inside the forwarder rather than silently doing nothing, which I think is the right failure for a wiring bug. Passing `this` into `init` hands out a reference from inside setup. If that setup runs during construction, `Authentication` probably should not call back into the provider synchronously from `init`. That still needs a look on its side.

The dispatcher classes themselves have to switch to these forwarders. Other auth classes also move to the new packages, such as `autherror.AuthError2` and `authapi.AuthenticationManagementInterface`. Any remaining caller of the old lifecycle signature will also need updating.

Tests should pin down several things. After setup, `init` is called once with the app's constants provider, this provider and the analytics handler, and only after `integration`. The lifecycle methods hand the `FragmentManager` through unchanged. Finishing login presents post modals only when the external-callback completion fires. Each forwarder reaches exactly its matching handler with the same arguments.